The fragments' view setup is cluttered with explicit casts on every findViewById call. With the current compile SDK and support library, findViewById is generic, so the casts are noise and trigger redundant-cast warnings. The wanted outcome is that the lookups are cleaned up with no change in behaviour.

In TimelineFragment.initViews, recyclerViewList and publicRecyclerView are cast to RecyclerView, and errorLayout is cast to LinearLayout. Meanwhile publicTxtView and frndsTxtView in the same method are already assigned from findViewById without a cast. So the generic findViewById probably already infers the type from the field it is assigned to. The casts add nothing, and they are inconsistent within one method. I'll drop them so the type comes from the field declaration. The same cleanup applies across the other fragments too, such as MyContributeFragment, GroupRequestFragment, FriendRequestFragment, BusinessFragment, FriendsListFragment, DiscoverFragment and StoryViewPagerFragment, so the codebase reads consistently.

Behaviour should stay identical. If the layout held a view of the wrong type, the failure would still be a ClassCastException at assignment, because the implicit generic cast still checks the type. There's no logic to test beyond the fragments still inflating and wiring their RecyclerViews and errorLayout as before. A compile plus a smoke run of each screen is enough.